In ChangeEventService, the code that builds change-event queries still casts the result of IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance to IItemQuery or IDataQuery. The factories already hand back the right type, so these casts are redundant. They add noise, and the compiler or IDE probably flags them as unnecessary casts. Please tidy the three query constructions so they read cleanly and no longer draw those warnings, with no change in what the queries do.

In the expiration scrub and in the per-category trimming, each query is made from BaseChangeEventQueryModel.ChangeEventQueryModel.ROOT through the matching factory and then cast explicitly. There is one IItemQuery for expired events, one IDataQuery that counts events in a category, and one IItemQuery that gathers the oldest events in a category once the count goes over maxEntries. The change assumes each factory's newInstance is declared to return its own query interface, so the cast does nothing and I can simply drop it. That return type is the only thing to check. If a factory were typed more loosely, the code would stop compiling rather than fail at run time, so the build itself confirms the change.

I won't add helper methods or restructure the queries. This is purely cosmetic, and the filters, result limits (SCRUB_AT_ONCE), ordering by eventTime and the count select all stay as they are. Nothing else in the file needs to change, and behaviour does not change, so no new test is needed. The existing tests for scrubbing expired events and trimming categories should still pass, showing that the same items are found and deleted.